The Android 13 exemption for the legacy storage-write permission is copied as an inline version check into every activity's permission gate, including RealTimeToTextActivity. Any gate that misses the check would block users on Android 13+. The rule should live in one place and hold everywhere.

Right now RealTimeToTextActivity guards storage access in two places: getWritePermission and the start check before recording. Each pairs an SDK_INT below TIRAMISU test with a call to UtilsPermission.isGetPermission for WRITE_EXTERNAL_STORAGE. From Android 13 that permission is never granted, so the version test is the only thing that keeps users from being sent to the refusal flow or to app settings. The same pair is repeated in MainActivity, RecordActivity, PrivateRecordActivity and ActivitySetting. Any future call site that leaves out the version test would trap Android 13 users.

I'll move the rule into isGetPermission itself. On TIRAMISU and above it returns true for WRITE_EXTERNAL_STORAGE, and for every other permission it keeps its ContextCompat check. Then I can drop the version test from each gate here and in the other activities. The alternative, a separate helper that every caller has to remember to use, still leaves room for the same mistake. Other permissions, such as record audio, must behave exactly as before. Tests should pin down three things: isGetPermission returns true for write storage on API 33 and above, it still reflects the real grant below 33, and RealTimeToTextActivity no longer prompts on Android 13. The Build import here may become unused, so that still needs a look.